Window and status-bar helpers are scattered, and two unrelated classes share the name WindowHelper in different packages, one for screens and one for dialogs. Screen code should use one agreed window utility, so call sites are unambiguous and behaviour stays unchanged.

When FamilyDataFragment becomes visible (onHiddenChanged with hidden false), it shows the status and navigation bars through DisplayInfo. It then calls WindowHelper.setLightStatusBar on the activity window with true. That WindowHelper comes from app.display, while the dialog code imports another WindowHelper from app.dialog. Reading an import no longer tells you which one you get. The new base activity also needs window work, such as making the status bar transparent. I am moving the screen-level calls onto app.device.WindowUtils so they share one home instead of keeping the display-package class. The dialog helper gets a distinct name and a clearer method (setCutoutMode) in PreviewFragment.

The call itself stays the same: same window, same true argument, same spot after the bars are shown. FamilyDataDetailFragment switches the same way and still passes false in onCreate. Any other importer of app.display.WindowHelper probably needs the same update, which still needs a look across the project. A test should pin down that the light status-bar appearance is set when this fragment is unhidden and cleared by the detail fragment.